The property validators in this class, and in the sibling change classes such as _WTChangeOrder2 and _ChangeRequest2, throw WTPropertyVetoException with bare message keys like "20", "21" and "22". Nothing connects those literals to the resource bundles "wt.introspection.introspectionResource" and "wt.fc.fcResource" they point into. If an entry is renumbered, the veto messages silently show the wrong text, and a reader cannot tell which message is meant. The validators should refer to these messages through the bundles' named keys. Every validation rule and every message argument must stay exactly as it is today.

Every validator here follows the same pattern. The null check on varianceOwner throws a veto against "wt.fc.fcResource" with key "22". The length checks on correctiveAction, effectOnCost, effectOnSchedule, effectOnSupport and reason use PersistenceHelper.checkStoredLength against their *_UPPER_LIMIT constants and throw against "wt.introspection.introspectionResource" with key "20". The minimum-length check on reason and the non-negative check on approvedQuantity use key "21". The arguments are a PropertyDisplayName plus a limit value: the smaller of the limit and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR for upper limits, and "1" or "0" for lower limits. That is all sound. The only weak spot is that the key is a magic string.

The cause is that the key strings are copied by hand into every generated class. The compiler cannot check that "20" means the upper-limit message in introspectionResource. The resource classes already expose named constants for these entries, which I will use as fcResource.NULL_VALUE, introspectionResource.UPPER_LIMIT and introspectionResource.LOWER_LIMIT. Referring to them ties each call site to the bundle definition, and a reader can see at once what message is thrown.

Another approach would be to move each check into a shared helper that builds the exception. That would change the shape of many generated validators, and it risks subtle differences in the PropertyChangeEvent old and new values, which differ per property. For approvedQuantity those values are boxed with Double.valueOf. A minimal swap of the literal for the constant keeps each throw identical in every other respect. I also leave the bundle name as the string literal it is today rather than deriving it. Only the key changes.

This file needs imports for wt.fc.fcResource and wt.introspection.introspectionResource. The bodies already use fully qualified names for other wt types, but short names read better at the call sites. The lowercase class names are odd, but they are the real type names, so the imports must use them as written. The same substitution is going into the other change classes: _WTChangeOrder2, _ChangeRequest2 and the class with descriptionValidate and requesterValidate. Other generated validators in the project probably carry the same literals and are worth searching for. I also need to confirm that these constants hold exactly the strings "22", "20" and "21". If they resolve to different entries, the user-visible message changes, which defeats the purpose.

I leave the edge cases as they are. A null reason still passes both checks, and a null correctiveAction still passes its length check. An empty reason is still refused by the lower-limit check. A negative approvedQuantity is still vetoed, and zero passes because the comparison is strictly less than 0. A null varianceOwner is still vetoed. None of the conditions change, only which key identifier each throw passes.

A test should set each constrained property to a failing value: a null varianceOwner, an over-long correctiveAction or reason, an empty reason, and a negative approvedQuantity. It should then assert that the caught WTPropertyVetoException carries the expected bundle and key, and that the formatted message matches what the old literal produced. The message should include the property display name and the reported limit. Boundary cases pin the conditions down: zero for approvedQuantity and a one-character reason should both be accepted. A simple assertion that the three constants equal "22", "20" and "21" would also catch any future drift.